The member theater fragment still imports ChoicenessResponse, HttpRequest and its list-item interface from old scattered packages, while the other list screens are being moved onto shared ones. It should use the common response, HTTP and multi-item types so the project builds against one set of classes.

MemberTheaterFragment pulls ChoicenessResponse from the choiceness package, HttpRequest from http, and TypedItem from item. It uses TypedItem as a lambda when setting the empty-page placeholder, which returns item type -1 when the first page (pn == 1) comes back empty. The other drama list screens are settling on response.ChoicenessResponse, app.util3.HttpRequest and list.item.MultiItemEntity. This fragment needs to follow, or it probably stops compiling once the old classes go away, or it ends up holding two parallel item interfaces.

The fix is a straight swap of imports, plus recasting the placeholder lambda to MultiItemEntity. That cast only works if MultiItemEntity is a single-method interface whose method is getItemType, and the other screens already use it that way. I still need to check that the adapter's element type here accepts MultiItemEntity. Nothing in the paging logic changes. A test should confirm that an empty first page still yields a single placeholder of type -1, and that later empty pages add nothing.